When the host leaves the lobby screen and comes back, for example by pausing and resuming the app, the "users responded" line resets to zero responses. This happens even though invitees have already answered. It stays wrong until another invitee update arrives with a different count. The lobby should keep showing the number of responses already received when it is shown again, so the host isn't misled about who has answered.

In `HostLobbyFragment.onResume`, `approvedText` is set to `users_responded` with a hard-coded 0 and the meeting's invitee count. The field `respondedCount` also starts at 0, and the comment says the two match on purpose. The next invitee list probably only rewrites the text when its count differs from `respondedCount`. After a pause and resume, the fragment still remembers, say, 1 response, but it paints 0. Identical later lists then don't correct it, because the count hasn't changed. The fix is to show `respondedCount` in `onResume` instead of the literal zero, and to update the field comment to say so. On a fresh fragment the field is still 0, so first display is unchanged. I'd rather not reset `respondedCount` to 0 on resume instead. That would also keep the text and field consistent, but it would throw away a correct count and flash a wrong one.

In `HostFlowTest`, I'll keep the `ActivityController` from the setup instead of only the activity, so the test can drive the lifecycle. After the guest joins and the text reads 1 of 1, the test pauses and resumes. It then asserts straight away, without awaiting, that `responded` still shows 1 of 1. That captures the regression: the old code would show 0 at that moment, with no new update coming to fix it.